On the timing screen, if no Bluetooth device is connected when the address check runs, the check gives up and never runs again. A device that connects afterward is never read. The screen should keep retrying until a device shows up, and it should stop all pending work and callbacks once the fragment is destroyed.

Right now the handler's address-check branch looks at the connected address. It sends a read or marks a failure depending on currentMsg, for example clearing configSuccess when the read times out, currentSendAddress is not null, and the address is null. If the address is null, nothing reschedules the check, so a device that connects later goes unnoticed. The simplest fix is to have the handler repost START_SEND_ADDRESS_CHECK to itself after READ_WRITE_DATA_TIMEOUT_INTERVAL whenever the address is null. That reuses the existing timeout constant and the existing message instead of adding a connection listener. I'd need to confirm BluetoothUtil offers such a listener before choosing that route anyway.

A self-rescheduling loop must not outlive the fragment. So onDestroy needs to call removeMessages() and clear the read-timing callback on BluetoothUtil, so neither the handler nor the callback touches a dead view. I should check that removeMessages() covers START_SEND_ADDRESS_CHECK. A test should confirm that the check repeats while no device is present, that a device connecting later gets read, and that no messages fire after destruction.